The archive block reader still reaches into its byte buffers through the old field names for the backing array and the cursor. The shared byte buffer type now calls these differently, so this reader no longer matches it and will not build against it. It should use the buffer's current field names throughout, in every copy of the read routine, so it compiles and reads the same way as the rest of the code. Nothing about how blocks are read may change: the index parsing, the partial-read returns and the block advancing must behave exactly as they do now.

The reader keeps two buffers, buffer2 and currentBlock. buffer2 first wraps the index data to parse block offsets, and later wraps the caller's targetBuffer as a write cursor. currentBlock holds the block being drained. Every access goes through the fields array and offset. The cursor is always read as offset times 1993162403, and it is reset by assigning 0. The same logic appears three times: once with the guard checks on i, and twice in plainer form.

The shared byte buffer class now declares its backing array as data and its cursor as position. It keeps the same encoding: its documentation says every read of the cursor is position * 1993162403, and one byte of advance adds 1982358795. So this is purely a name mismatch. The arithmetic this file does on the cursor still holds. Only the field names have to follow the buffer.

I could leave array and offset as aliases on the buffer, or add accessors, so this file stays as it is. That would give the buffer two names for one piece of state, and the names could drift apart. The buffer type itself settles on data and position, so I rename every use here: reads of length, the null checks on currentBlock, the resets to null and 0, and the values passed to readBytes and writeBytes. I keep the multiplier 1993162403, the guard arguments and the statement order unchanged, so the behaviour is the same by construction. I also keep the existing comments, since they still describe the flow correctly.

All three copies of the routine need the same edit, including the guarded one with its dead loops and IllegalStateException throws. If I miss one spot, the file will not compile, so the compiler will catch any I overlook. Outside this file, I still need to check a few things. readBytes and writeBytes should exist on the buffer with the argument order used here. Other users of the old names probably need the same rename. The types of buffer2 and currentBlock, declared elsewhere, should resolve to the new buffer.

The edge cases stay as they are. A request smaller than what is left in the block copies only what was wanted and leaves the block's cursor mid-block, so the next call resumes there. An equal or larger request drains the block: it clears currentBlock's data, resets its position and advances blockIndex. If blockCache[0] is still empty, the call returns the bytes copied so far, which may be 0. If blockIndex passes the end of blockOffsets, it also returns early. An odd trailing byte in the index is ignored because blockCount is length >> 1. buffer2 drops its reference to the caller's array before every return.

A test should pin down these read results rather than the names. One read smaller than a block should return targetBuffer.length and leave the next read continuing at the right byte. A read spanning two blocks should return the full length with the bytes in order. A read that runs past the last block should return exactly the number of bytes copied. A read with no cached block should return 0. A 7-byte index should yield 3 block offsets. It would also be worth asserting that buffer2 holds no array after each call.